Many app tests press buttons, tabs and list rows by calling performClick() on the view directly. That fires the listener even when a real user could never touch the view: it may be hidden, disabled, never laid out, or zero-sized. Rows built straight from a list adapter are the worst case, because they are never measured at all. The tests therefore overstate what works. Every press in this results, people, fees and jobs test class, and in the sibling test classes, should behave like a real finger on a view that is actually on screen with a real size.

Many presses in this test class currently end in performClick(). That covers the exam, school and profile tabs, the floating menu items, the add-staff buttons, the confirm button on the SweetAlert dialog, the ok button of the mobile-number dialog, and the receipt row. performClick() invokes the click listener directly. It ignores visibility, enabled state and size, so a test can pass while the control sits behind a GONE parent or has zero width. The tests are meant to show what a user can do, so that gap is the thing I want to close.

I plan to route every press through a shared tap helper in the base class instead of patching each call site. The sibling classes get the same treatment in their own bodies, so all of them end up on one definition. I still need to confirm what tap checks before it delivers the press. Probably it checks that the view is shown and has a non-zero size, then dispatches touch events at a point inside it. A shared helper keeps that rule in one place, rather than spreading visibility assertions across dozens of lines.

The catch is list rows. card() builds each row by calling createViewHolder and bindViewHolder on the RecyclerView's adapter. The teacher's seen-count case does the same with getView on a ListView adapter. Neither row is attached or measured, so its size is zero and an honest tap would reject it. The rows therefore need measuring and laying out at the width of their list before anyone touches them. I'll reuse NoticeboardJobsTest.laidOut(view, list), which the other job tests also call. card() now returns the laid-out view, and the ListView row is wrapped the same way before its seen_count_layout is tapped. I'm choosing this over tapping an attached child of the RecyclerView because it keeps card()'s behaviour of finding a row by its text even when that row would be scrolled off. I'll update the doc comment on card() so it says the row is laid out at the list's width.

Several waitUntil conditions were written as performClick() && condition. That leaned on performClick() returning true whenever a listener existed. tap probably returns nothing, so each of these becomes a block lambda: tap the tab, then return the content check. This also removes a quiet mix-up. If performClick() returned false, the poll failed without saying whether the problem was the tab or the data. Now the poll condition is only about what the page shows. Tapping the same tab again on every poll is intentional, because the tab shows whatever has loaded so far and a re-tap picks up the server's answer.

There are edge cases to watch. The receipt card is tapped twice: once to start the download and again after the progress view goes GONE. Both taps go to the same laid-out row, so its layout has to survive the first tap. Dialog buttons come from ShadowDialog.getLatestDialog(), and those windows should already be laid out. If one isn't, tap will say so, which is exactly the signal I want.

The existing tests should pin this down by passing unchanged in what they assert, such as marks, percentages, names and the PDF intent, while every press now goes through tap. It would also help to confirm once that tap fails on a zero-size or invisible view. Otherwise the tightened check could silently be a no-op.